Before the app downloads or caches audio, it needs to know whether the device's external storage is mounted. Right now it can only ask whether the network is up or on Wi-Fi. Without a storage check, writes can fail when storage is missing or unmounted.

NetworkState currently answers only network questions, for example isWifiConnected, using the context the app hands it at start-up. Nothing in it reports on storage. I am putting a storage check next to the network checks, so callers deciding whether to fetch or cache a track can ask both questions in one place. That is cheaper than having each caller query Environment on its own. The check is true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. A read-only mount, removed media or a shared state all count as not mounted. I compare with MEDIA_MOUNTED.equals(...) so a null state cannot throw. The class doc also needs to mention storage.

Tests run under Robolectric. The external storage state there is probably not mounted by default, so the shared test host should set it to mounted through ShadowEnvironment before services start. A test should pin the method returning true when mounted and false for other states such as MEDIA_MOUNTED_READ_ONLY.